The offline repository cannot say whether a downloaded cache is kept or when it expires. Callers such as the cache-expiry alarm have to reach around it to the database and preferences. Readers of the cache should get both answers from the repository itself.

OfflineRepository wraps the offline database and preferences. Today it exposes isOfflineAvailable and document lookups, but nothing about whether a cache exists or when it expires. So the clear-cache test checks the DAO's isEmpty directly. The expiry alarm receiver calls a hasCache on its cache repository, which probably needs checking against what the repository offers. I'll add a presence check built on !offlineDao().isEmpty(). I'll add an expiry getter that returns the preferences' getCacheExpirationDate, null when nothing was downloaded. These are thin delegations rather than new state, so they cannot drift from what the DAO and preferences hold.

The receiver should then call the new presence check. The test should go through the repository as callers will. Before clearing, it pins that a cache is present and that the expiry is the second saved date, Date(2_000). After clearCache, it pins that the cache is absent, the expiry is null, and the cached date is null. That confirms clearCache also resets the expiry date.